The loading animation composable builds its two nested boxes through project-specific aliases for ordinary Compose layout plumbing: the default fill-max-size modifier, the box measure policy, modifier materialisation, the layout-node constructor and its setters, and the painter lookup. Readers cannot tell that these are plain Compose primitives without chasing the aliases, and several other screens are moving off them at the same time. I want this composable to call the standard Compose foundation and UI APIs directly. Its behaviour, layout, sizes and drawing must stay exactly as they are now.

The composable in LoadingAnimations runs its body only when `composer.shouldExecute` allows it. If no modifier was passed, it falls back to a fill-max-size modifier. It then emits an outer box node, and inside that an inner box 46 high with a draw action. Into the inner box it draws the same painter twice, each 40 high, offset by -6 and by +12. All the layout plumbing goes through indirections: `SizeModifiers.fillMaxSize`, `RememberUtils2.measurePolicy` returning a `LayoutConfig`, `AccountWriter.materialize`, `ComposeNodeHolder.nodeFactory` typed as `NodeFactory`, `UiConstants` setter fields, and `Scaffolds.painterResource`. None of these names say what they are, and the other composables in this migration are switching to the real Compose entry points.

My plan is to swap each alias for its library counterpart. I keep the call structure, the groups and the node order exactly as they are. The default modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, with the fraction spelled out. Both measure policies come from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment constants and the same `false` propagate flag, so their type becomes `MeasurePolicy`. Materialisation uses `ComposedModifierKt.materializeModifier`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`, which is a `Function0`. The measure-policy, composite-key-hash and modifier setters come from the matching `ComposeUiNode.Companion` getters. One factory and one set of setter references is shared by the outer and inner nodes, so changing the types in one place covers both `createNode` calls.

I could have only repointed the alias fields at the library functions and left this file alone. But the file's call sites would still hide the real APIs, and the sibling files are already being rewritten at their call sites. Doing the same here keeps the whole screen set consistent. The local-scope setter stays on `UiConstants.setLocalScope` for now. The other files map that one to `getSetResolvedCompositionLocals()`, so it still needs a look afterward. The same goes for `SizeModifiers.withHeight`, `OffsetModifiers.offset` and `ButtonHelper.drawWith`, which I leave as they are.

The detail most likely to cause trouble is the painter. `Scaffolds.painterResource` takes the resource id, then the changed flags, then the composer. `PainterResources_androidKt.painterResource` takes the id, then the composer, then the flags. If I swap the name and keep the old argument order, the call won't compile, or worse, it passes the wrong value in a slot. The resource id 2131165872 stays the same. The inner node's key hash also moves from `ComposerHelpers.setCompositeKeyHash` to `ComposeNodeSetter.setKeyHash`. The argument list stays the same, but I need to confirm that helper has that exact signature and still calls the setter only when the hash changed.

I also need to check that `composer.createNode` accepts a `Function0`, and that `ComposerOps.set` accepts the `MeasurePolicy` and the `Function2` setters without casts. The new imports cover BoxKt, SizeKt, ComposedModifierKt, MeasurePolicy, ComposeUiNode, PainterResources_androidKt and Function0. Once nothing references the old alias types here, their imports are probably dead and should go. Whether the aliases can be deleted outright depends on other files still using them, and I haven't checked that yet.

A test should render the composable with the modifier omitted and check that it fills the available space. It should render again with a supplied modifier and check that the supplied one is used instead. It should confirm there are two nested layout nodes, the inner box 46 high, with two images 40 high at offsets (-6, -6) and (12, 12), both drawn from the same resource. A recomposition test with unchanged inputs should confirm the body is skipped and the nodes are reused rather than recreated.